When a push message carrying a balance (e.g. "BAL:2050") is followed straight away by a message without one, the stored balance ends up not being 2050. The balance from a message should stick, however quickly the next message arrives.

In `onMessageReceived`, once `update_bal` is non-empty, the service posts work to a main-looper `Handler`. That deferred code reads `update_bal` only when it runs, in the surcharge branch (building `update_bal+"|"+surcharge`), in the plain `dmrbalance=update_bal` branch and in the `ResponseString.setBal(update_bal)` path. `update_bal` is probably per-service state that every incoming message rewrites. If a second message is handled before the main looper drains, the pending runnable sees that message's value instead of the balance it was posted for.

The simplest fix is to copy `update_bal` into a final local `bal` before posting, and use `bal` everywhere inside the handler, including the `dmrbalance` surcharge concatenation. That is better than trying to stop later messages from touching the field, which would affect the rest of the parsing. A test should call the service with a balance notification, then one without a balance, idle the main looper only after both, and check that `ResponseString.getBal()` is "2050".